The instrumented flow tests press buttons, rows and cards by calling performClick directly. That fires the listener even when a member could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass on a screen that is actually broken. Presses should only succeed on views a member could really tap.

In this test, openTransferOfClaim5 finds the "$80.00 to HSA" claim item and calls performClick on its confirmButton. Then it follows to TransferToHsaActivity. performClick on the view skips any check that the button is visible, enabled, or inside the visible part of the screen. So this flow and the others in the suite only prove that a listener exists. I plan to route every view press through one shared helper, AppFlow.tap, next to the existing follow, waitFor and scrollIntoView. Placing the check in one place means the rule for what counts as tappable is written once, not copied into each test class. The same swap is needed in FixOrResubmitTest, ResourcesTest, CreditHistoryTest, DocumentsTest and the two allocation tests.

Dialog buttons reached through ShadowDialog keep using performClick for now, because they live in a separate dialog window. The resubmit test already calls scrollIntoView before pressing Submit. That fits a helper that probably refuses views that are off screen. Each converted test should still pass, which shows the helper accepts views a member can genuinely reach. A small test of the helper itself should fail on a view that is gone or disabled.